From the in-game main menu, "Chọn nhân vật" (switch character) and "Thoát game" (log out) currently do nothing once confirmed. The player stays stuck on the map, and the server keeps the character on its map. Switching should return to the character list and logging out to the title menu. In both cases the character must leave its map on the server.

Right now leave(), reset() and refresh() in ItemDialog are empty stubs, so confirming either menu entry sends nothing and changes nothing. To switch character, the client has to tell the server the character is leaving the world. The server can then take it off the map and answer with the character list. So I'm adding a client-to-server message number, LEAVE_WORLD = 371. reset() clears GameCanvas.busy2, sets confirmDialogOpen so the world waits, and sends that message. refresh(), which closes the session with the character, can simply reuse reset(). Logging out doesn't need a message of its own. Closing the connection with stop() should end the session and the character's presence on the server.

The other pieces: the server needs to handle 371. Config's default branch, for step -1 after a logout, hides the loading screen, clears busy2 and goes back to state 1. The test should check that the character leaves server.onMap(1) in both cases, that the screen ends on 9 or 1, and that busy2 ends false.